Stored data blocks often reach code with their ID set but their bytes dropped, and there is no way to get those bytes back. Code that holds such a block, including code in other modules or on the client side, cannot reach the server's data storage directly. It needs a simple way to load a stored block's bytes by its ID. Any user with at least observer rights should be able to do this, and it should not appear as a visible operation in the UI. Without it, features that carry data blocks by reference cannot use their contents.

The root context registers its functions during setup: executeNativeQuery with admin permissions and concurrency enabled, plus others such as the one that logs the caller out. None of them returns a stored data block. The data DAO behind `Server.getDaoFactory()` can load a block by ID, but only server code can reach it. A `Data` object that arrives with an `id` and null bytes is therefore a dead end for any code that only has a context manager and a caller.

I want the lookup exposed as a root-context function taking one long `id` and returning one record with a single `data` field of type A, flagged nullable. A function call behaves the same whether the caller is local or remote, and it goes through the usual permission checks. Giving callers the DAO directly would tie them to server internals. Reading a block is harmless next to running native SQL, so observer permissions are enough. The call only reads, so it can be concurrent. It is internal plumbing, so it is hidden. The constants live on `Data`, so the caller side and the server side share one name for the function and its fields. That also lets me give `Data` a `fetchData(contextManager, caller)` helper. The helper returns early when the bytes are already there or when `id` is null, which means the block was never stored.

For edge cases: if the DAO finds nothing, it probably returns null. The result record then carries a null value, and the helper keeps the bytes null instead of failing. Whether the DAO throws for an unknown ID instead still needs a look. Any exception from the lookup, including a bad parameter table, is wrapped in a `ContextException` with the original as cause.

Tests should check that a stored block's bytes come back by ID and that a user below observer is refused. They should also cover what an unknown ID yields. On the helper side, `fetchData` should leave existing bytes alone and should not call the function when `id` is null.